The chapter load callback still reads a `ready` flag on `ChapterOrderInfo`, but that flag is now named `r` on the model. The callback should decide again whether to start a check from the model's current flag. It should compile and keep its existing gating behaviour.

Today `onSuccess` takes `ReCapHelper.clientMutex`. Inside the lock it goes on to the check only when `info` is non-null and `info.ready` is true. It then refuses to start if less than 180000 ms have passed since `ReCapHelper.lastWarmUpTime`. The model probably exposes this flag as `r` now, so the reference to `ready` no longer lines up. I don't know why the name is so short, but the callback has to follow the model. I could add a `ready` alias on `ChapterOrderInfo` to avoid touching the callback. I'd rather not add a second name for the same field, so I'll change the read to `info.r`. I'll also update the KDoc so it names the flag correctly.

Nothing else in the method changes. Null results still reach listeners, the lock still guards the test, and the three-minute interval check stays as it is. Any other places that read `ready` on this model probably need the same update, and I still need to look for them. A test should cover three cases. A non-null info with `r` true starts a check once the interval has passed. With `r` false, no check starts. A null info starts no check.